The screen-blanking canvas is hard to read. The field that always holds the canvas itself is named as if it tracked the last screen the user saw, and the key handler's parameter is named `i`. This misleads anyone reasoning about the idle-timer logic. The code should say what these values really are, with the blanking and wake-up behaviour left exactly as it is.

In BacklightCanvas the field `lastSeen` is set to `this` and is never reassigned. It works as a constant reference to the blank canvas. The timer task compares the current displayable against it so that ticks are skipped while blanked, and it passes it to `GpsTrack.display` when the idle limit is reached. The name suggests "most recently seen screen", but that is actually `savedDisplay`. The existing comment even has to explain that `lastSeen` "always holds this canvas". I'll rename it to `blankCanvas` so the comparison and the display call read literally, and update that comment to match. I could drop the field and use `this` directly, but inside the anonymous TimerTask `this` means the task, so I would need `BacklightCanvas.this`. A named field is clearer.

`keyPressed(int i)` takes a key code, so I'll call it `keyCode`. It is an override of Canvas, so only the parameter name changes and dispatch is unaffected. The field is private and the parameter is local, so nothing outside this class needs to change. Behaviour should be identical. Blanking after the idle period, skipping ticks while blank, and waking on a key press are what to re-check.